The test code has two identical copies of the helper that finds a template card's visible cutout image, meaning an imageViewCutout view that is shown and holds a bitmap. One lives in StoreFeedsTest and the other in LanmeroActivityTest. They are the same today, but nothing keeps them the same, so a fix to one could easily miss the other and leave the two test suites checking different things. The store feed tests should use the single helper in LanmeroActivityTest and keep their current assertions and screenshots exactly as they are.

StoreFeedsTest has its own private-to-package static shownCutout(View). It walks the view tree recursively and returns the first view whose id is imageViewCutout, which is shown and whose drawable is a BitmapDrawable. If it finds none, it returns null. LanmeroActivityTest has a helper with the same body and the same doc comment. The templatizer test in StoreFeedsTest calls it twice inside waitUntilClockMoves conditions. The first call waits for the cutout to appear on TemplatizerStoreFragment. The second waits for it on TemplatizerViewAllFragment after "See all" is tapped.

Since the two bodies match, I am keeping one and deleting the other. I am keeping the one in LanmeroActivityTest, because it already uses it and it is probably the original home. StoreFeedsTest already imports other helpers from the activities package, such as TemplateStoreActivityTest.shot. The helper is package-private right now, and the two test classes seem to sit in different packages, since StoreFeedsTest has to import com.lanmero.activities classes. So I need to make LanmeroActivityTest.shownCutout public. StoreFeedsTest then imports LanmeroActivityTest and calls the helper qualified by the class name. A qualified call keeps it clear which class the helper comes from, the same way the existing TemplateStoreActivityTest.shot call does.

Another option would be a shared test utility class. That means a new file just to hold one method, and the code already shares helpers between test classes through public statics, so I will follow that pattern. Once the local copy is gone, I should check whether StoreFeedsTest still uses its ViewGroup and BitmapDrawable imports. BitmapDrawable is still needed for the cast to get the placed bitmap. ViewGroup may now be unused, and that needs a look.

Nothing changes in behaviour. The wait conditions, the Color.BLUE pixel assertion, the quota text check and the "templatizer-see-all" screenshot stay the same. Running the templatizer test in StoreFeedsTest should confirm both waits still find the cutout through the shared helper. A successful compile confirms the new visibility works across packages.